The entity behind the appraisal progress table describes itself as a signed-in user's profile. Its fields are userId, realName, phone, email and loggedIn. The rows, however, record one user's progress through a task: which task, the question reached, whether that question is the last, and whether its answer was submitted. As a result, the DAO, the exam screens and the tests read and write "phone" when they mean the current question, "email" when they mean is-last, and so on. The entity and everything that uses it should say what the data actually is, so the progress logic can be followed and kept correct. Stored data and behaviour must stay the same.

SessionInfo has a boxed Long userId, a userName, three strings called realName, phone and email, and a boolean loggedIn, each with plain getters and setters. ArtAppraisalDao already names its local variables for what they hold. It takes taskId from getRealName, currentQuestionId from getPhone and isLast from getEmail, binds them at indexes 3 to 5, and binds loggedIn at 6 as 1 or 0. ExamSelectActivity builds the starting row with setRealName(categoryId), phone and email set to "0", and loggedIn false. ExamActivity's saveQuestionProgress writes the question id into phone and the last-one marker into email. So the table's meaning is right, but every call site has to translate between profile names and progress names.

I'll rename the fields and their accessors to match the data. The key becomes id, followed by taskId, currentQuestionId, isLast and finished. The order and types stay as they are, so the six-argument constructor keeps the same positions and the bind indexes do not change. A lighter option would be to add comments mapping the old names. That keeps the confusion at every call site, so I'd rather rename.

The DAO's getKey, updateKeyAfterInsert and both bindValues overloads need the new accessors. ExamSelectActivity and ExamActivity do too. In ExamActivity, the saveQuestionProgress parameter called isSkip is really the finished flag: finishCurrentQuestion passes true and onNextTask passes false. I'll rename it and its comments. The column names in the DAO's Properties and the readEntity and readKey paths still need a look, because the schema must stay untouched so existing rows remain readable. isLast stays a String holding "0" or "1", as it is written today. The rest of the project needs a search for any caller left on the old names.

SessionDaoTest should exercise the new accessors end to end. It inserts rows for two users on the same task and checks that the id round-trips and that a fresh row has currentQuestionId "0" and is not finished. It checks that a different task finds nothing. It updates currentQuestionId, isLast and finished, detaches, re-reads the row and confirms each value. It also confirms that the other user's row still has its own question id.